Reminder sounds play through whatever stream the ringtone defaults to, so they ignore the notification volume users expect reminders to follow. Each reminder start also leaves a worker thread behind. Reminders should sound on the notification channel, and no thread should stay behind.

In run, ReminderSoundPlayer reports completion at once when there is no ringtone. Otherwise it calls this.ringtone.play() without saying how the sound should be routed, so the Ringtone falls back to its default stream. That is why the volume is wrong. Before play, I set the routing. On SDK 26 and up I pass an AudioAttributes with content type 4, legacy stream type 5 and usage 10, which I take to be sonification, the notification stream and a notification-event usage. On older versions I call setStreamType(5). I branch on the SDK level rather than using one call for all versions, because setStreamType is the older API and attributes are the newer route. I need to check that AudioAttributes and Build are already imported in this file.

The start path creates a new single-thread executor every time and never shuts it down, so each reminder leaves an idle thread. I keep the executor in a variable and call shutdown right after execute. The queued run still finishes, and the thread ends afterwards. I keep one executor per start, as the existing comment describes. A test should check which attributes or stream type the ringtone gets on each side of the SDK 26 check. It should also check that a missing ringtone still completes at once, and that the executor reports itself as shut down after start.